SecurityPolicy sends only its screen capture, rooted device and local photo access settings through its parcel. The config-locked setting is left out, so any policy passed through an Intent or Bundle arrives with that value missing. It needs to survive parcelling like the other three settings, so the receiving side enforces the same policy as the sender.

Right now writeToParcel writes three ints: screenCaptureAllowed, rootedDeviceAllowed and localPhotoAccessAllowed. Each is encoded as 1 for true, 0 for false and -1 for null. The Parcel constructor reads them back in the same order through readBooleanHelper. configLocked is a field of the class but never goes through the parcel, so an unparcelled copy probably ends up with it null. I'll follow the existing pattern instead of inventing another encoding. One more int goes at the end of both writeToParcel and the constructor, using the same tri-state scheme, so null still round-trips as null. Appending at the end keeps the first three positions where they are. The class comment says the count is three, so it has to say four now.

The order is strict. If a read is out of step with the write, every later field shifts. A test should parcel and unparcel instances with configLocked set to true, false and null, mixed with different values for the other three fields, and check that all four come back unchanged. I should also check that equals, hashCode or toString include configLocked if they list the other fields.